The GDT listener tests only cover the rewarded-video path, where one source without an ad gives way to an express video that rewards. Nothing checks banners served through GDT. We need coverage showing that when such a banner is shown inside an app container and the user clicks it and then closes it, the app's show, click and close callbacks fire in that order, the click reports the banner's ad source id, and the close actually takes the banner off the screen. Without this, a broken banner listener could go unnoticed.

Today the test class has a single test. It starts the SDK through h.b.d.f.b.h_2.c().d(...) with the application, an app id and a key, builds a visible FragmentActivity, keeps its own local events list, and drives a RewardAdLoader to the express video. Then it clicks the close TextView and compares the recorded events. The call h.b.d.f.b.h_2 has an unclear name. I treat it only as the start-up step the test already depends on.

A banner test needs the same initialisation, the same activity and an events list. So I move those into fields: a lateinit activity, a shared mutable events list, and a @Before setUp that does the SDK start and builds the activity. JUnit makes a new instance for each test, so the list starts empty every time. While I'm editing, I import ViewGroup and replace the fully qualified android.view.ViewGroup references in the reward test. Its behaviour and expected list stay as they are.

For the banner test, I give the activity a fresh FrameLayout as its content and hand that container to BannerLoader with "banner_placement". The callbacks record "show", "click <adSourceId>" and "close". After loadAd I pump until "show" appears. I then walk the view tree: the container's first child is an ATBannerView, its first child is a ViewGroup, and that group's first child is the panel. Clicking the panel should report the click, and clicking the panel's second child, a TextView, should close the banner. This tree shape comes from the test double of the GDT banner, so I should check that fake to confirm the layout and the source id "src-banner-gdt" under "banner_placement". I'd rather go through the real view hierarchy than call listener methods directly, because the point is that real user taps reach the app's callbacks.

The test should pin down three things. First, the exact order "show", "click src-banner-gdt", "close", with no duplicates. Second, that the click carries the correct adSourceId. Third, that after the close and a short pump the ATBannerView has zero children. The child count is the check that the close does more than fire a callback: it removes the ad view. The click happens before the close, so if the close detaches the panel, that doesn't affect the recorded click. If the close path never clears the banner view, this assertion is what catches it.